Starting a recording from live preview while the phone's SD card is removed shows the "no SD card" tip, but the play window still switches into its recording state, as if a recording were running. The window should stay out of recording mode whenever recording fails for a storage reason, so users are not misled into thinking footage is being saved.

In PlayBasePresenter, the record-start handling shows toasts for storage problems, including common_msg_sdcard_full, and calls onSnapshotResult. Then, whenever the window view exists, it calls showRecord(). It does this regardless of the result code, so a storage failure still puts the window into recording mode. The smallest fix is to skip showRecord() when the result is 2002 or 2003. I read these as probably the no-card and card-full failures, though I still need to confirm what the two codes mean. The alternative is to branch earlier and call stopRecord, as the else path does. But the toast and onSnapshotResult should still run for these codes, so guarding only the showRecord call keeps that flow intact. Separately, the password-update loop sets the new password on every window's device. I'm restricting it to windows whose device id matches devSn, with a null check on the device, and updating the comment to match.

For the test in PreviewFragmentTest, I set up a phone on Wi-Fi with a card and add a recorder. I start preview on its first normal channel and assert that stream 0 is played. Then I use ShadowEnvironment to mark external storage as MEDIA_REMOVED and click home_menu_record. The test pins two things: the latest toast is common_msg_no_sdcard, and window 0 reports isRecording() false.